PersistentCounters still calls the old FileUtil2 helpers for writing its counts table to disk and reading it back. The file utilities are being renamed, so these calls need to match the new names. Saving and loading should keep working exactly as before.

Right now save() hands the counts Hashtable to FileUtil2.saveObject along with a false flag and filePath. The loading path casts whatever FileUtil2.loadObject returns for the file's absolute path to Hashtable<String, Integer>. FileUtil2's API is being renamed: saveObject becomes serializeToFile and loadObject becomes readObjectFile. Other callers, such as the mime decoding code, are moving to readAllBytes, stringToStream and writeFile. This class has to follow, or it stops compiling. I probably won't get compatibility wrappers under the old names, so a straight rename of the call sites is the right fit.

The arguments and surrounding logic stay the same. The IOException catch still logs at 30000 and returns false. A null result after loading still logs and deletes the file. I still need to confirm that the new methods keep the same signatures, that the boolean flag means the same thing, and that they still throw IOException. A test should save counts, reload them into a fresh instance and check they are equal. It should also check that a file which loads as null gets deleted.